When a colleague's vacation requests are opened from the schedule table and the app is later recreated by the system, for example after process death, the screen comes back showing my own requests instead of the colleague's. The colleague the screen was opened for should survive recreation, so the screen keeps showing that person's requests. Otherwise a manager ends up looking at the wrong person's data without noticing.

Right now VacationUserRequestsFragment keeps the employee in a plain private var. getScreen assigns it on the new instance just after construction, and providePresenter hands it to VacationUserRequestsPresenter when Moxy first creates the presenter. When the system rebuilds the fragment itself, it calls the empty constructor and nothing sets the field. The employee is then null, and null means "the current user's own requests", so the screen quietly changes whose requests it shows. The fragment's arguments Bundle outlives recreation, so the employee belongs there. I'll make employee a read-only property that reads a Serializable from arguments, and have getScreen put it in with bundleOf. Since the presenter reads it through this property, it stays correct. A null employee still gives null, so the own-requests case keeps working.

Employee is already Serializable, but everything it holds has to serialize too. EmployeeVacationDay and VacationUser need to become Serializable. The Bitmap in schedulesBitmap only draws the table row, so it is marked @Transient. Other fields of Employee and Person probably still need a check. The test should open a colleague from the table, write the fragment's arguments into a Parcel, and read them back into a fresh fragment. It should then check that this fragment shows the colleague's requests title and not mine.